The host callbacks `onScreenClosed` and `onScreenResumed` suggest screen-level events that fire once per close. They are really tied to the fragment's lifecycle, and the close event can arrive twice for one close. The names should say what actually happens, so hosts don't rely on a contract that isn't kept.

Right now `AboutMeFragment` calls `callbacks.onScreenClosed()` from two places. One is the back-press handler, just after it removes itself from the parent `FragmentManager`. The other is `onDetach`. The comment there already admits the host can get the event twice for one close. `onScreenResumed` is called in the same block as `setupAnimation` and `MainActivity.setProfileScreenOpen(true)`. Anyone implementing the callbacks will read "screen closed" as a single, final event, and that is wrong.

I could add a guard flag so the close fires only once. That would change behaviour for any host that depends on the current timing, though. Renaming to `onFragmentDetached` and `onFragmentResumed` makes the contract honest and leaves when they fire unchanged. I'll keep the comment but reword it for the new name.

The callbacks interface and every implementer, probably including `MainActivity`, need the same rename, or the build breaks. A test should check that a back press and the later detach both call `onFragmentDetached`, so the host sees it twice. It should also check that `onFragmentResumed` fires alongside the profile-open flag being set.